When a JMS queue writer (and reader) is built for a queue that isn't yet registered locally, it registers the queue as a local persistent database queue reference, even though it lives on the JMS broker. The local registration should describe it as a JMS queue instead.

Right now JMSQueueWriter checks queueManager.testLocalQueue(queueName). If the queue is absent, it adds a LocalPersistentMessageQueueReference built with the queue name and "JMS". A ManagerException there is only logged. So the JMS writer depends on the database queue package and tags a broker queue as a local persistent one. Anything that later reads that reference probably treats it as a database-backed queue. I'll register a JMS-specific queue reference with the same arguments instead and drop the database import. I'm keeping the register-only-if-absent guard and the log-only failure handling as they are, so building the writer behaves the same in every other way.

JMSQueueReader does the same registration and needs the identical swap. While in the reader, its close() also has to actually close the consumer and wrap any JMSException in a QueueException. I still need to check what else consumes queueManager references and whether the new reference type fits there. A test should build the writer and reader for a fresh queue against an in-process broker and confirm the registered reference is the JMS kind. It should also run a text and a data message round trip, writing twice on one connection.